Saving or unsaving a product bundle as a favorite from the bundle screen is broken. The draft submit step does not reach the screen's bundle-detail helper and builds the favorite from the wrong product field. Toggling a favorite should add or remove the bundle with the correct bundle and product ids.

The submitDraft extension on ProductBundleViewModel builds a FavoriteBundle from selectedBundle and pendingRequest. It then calls addToFavorites or removeFromFavorites, depending on forceSave, on a bundleDetailViewModel member. The view model's BundleDetailViewModel dependency is the constructor property productBundleInfoViewStateHelper, so that member name probably does not resolve. Because the extension lives outside the class, it also cannot reach a private property. So I make productBundleInfoViewStateHelper a public val and route both calls through it. For the product, pendingRequest is a Product, and the field I want is its own id, not productId.

I switch the FavoriteBundle constructor to positional arguments. That means I still need to confirm its parameter order is bundle id, bundle name, product id, product name. The !! chain should still throw before either favorites call when the bundle, the request or any field is null. A test should pin down three things: forceSave true adds and false removes, the favorite carries selectedBundle.id and pendingRequest.id, and a null bundle or request touches neither call.